Several screens in the app use local variable and parameter names that say nothing about what they hold, such as `addreaa`, `stsFordefault`, a bare `i` for the camera-move reason, and `setMarker` parameters named `mLatitude`/`mLongitude`, which look like the fields of the same name and hide them. Reading the address-save screen means working out what each name stands for, and the hidden fields are an easy place to mix up a parameter with a field. I want these names to say what they hold, with no change to how any screen behaves.

The address-save fragment reads a JSON string from the bundle under "SHIPPINGMODEL" into a local called `addreaa`. It logs that string and hands it to Gson to build a `Payload_ShippingAddressApiResponse`. In "update" mode it then fills `edtLocation` and sets the fields `mLatitude` and its longitude partner by parsing the payload's strings. Further down, `setMarker` takes two doubles also named `mLatitude` and `mLongitude`. Inside the method those names refer to the parameters and hide the fields, so the reader has to notice that `mLatitude` in `setMarker` is not the same thing as `mLatitude` in the bundle-handling code. The GPS fallback path builds a progress dialog message in `stsFordefault`. `onCameraMoveStarted` compares a parameter named `i` against the three `OnCameraMoveStartedListener` reason constants, and only `REASON_GESTURE` sets `gesture`.

None of this is a functional bug as far as I can tell. The cost is in reading the code: the `m` prefix on the `setMarker` parameters goes against the file's own convention for fields, and names like `addreaa` or `i` say nothing about what they hold. The fix is renaming. I'll use `shippingModelJson` for the bundle string, `latitude`/`longitude` for the `setMarker` parameters, `gettingLocationMsg` for the label fetched with "LBL_GETTING_LOCATION", and `reason` for the camera callback argument. `reason` matches what the listener interface calls that value.

I could instead remove the hiding by dropping the parameters and having `setMarker` read the fields directly. I won't, because the GPS branch calls `setMarker(gpsTracker.getLatitude(), gpsTracker.getLongitude(), ...)`. Those values may not be in the fields at that point, and `setMarker` should keep placing the marker wherever its caller says. Plain parameter names keep the current contract and just stop hiding the fields.

The rename inside `setMarker` has one real trap. If I rename the parameters but miss a use of `mLatitude` or `mLongitude` later in the method body, that use will quietly point at the field instead. It still compiles and may put the marker somewhere else. So before renaming I need to read the whole method body, past the `builder.include` and `animateCamera` calls, and make sure every reference is changed at the same time. The other renames are local to a block or method, so the compiler will catch any I miss. I also have to keep the log tags and message strings exactly as they are, because only the identifiers should change.

The same kind of cleanup belongs in the nearby screens so the codebase reads consistently. `LocationFragment` has the same `onCameraMoveStarted(int i)` pattern, bottom-sheet callbacks using `i` and `v` where the meaning is new state and slide offset, a `CameraUpdate` named `cu`, and a range-check parameter whose name doesn't say it is the restaurant position. The sign-in and sign-up activities build their "have an account / sign in" spans from `string1`/`string2` and `for_lbl`/`for_lbl1`. The sign-up activity also has a `Matcher m2`, a boolean `spaceMatched` that actually means letters-and-spaces-only, and an `intent1`. I'll rename those too, with the same rule of not touching behaviour. In the span code especially, every `.length()` offset has to follow its variable, or the two colours will land on the wrong ranges.

No test can detect a rename directly. The useful checks are that everything still compiles and that behaviour is the same. The screen should parse a stored shipping address in update mode and show its address and coordinates. `setMarker` should still centre on the coordinates it is given. A user drag should still arm `gesture` while programmatic animations don't. The sign-in/sign-up labels should still show the two colours split at the same point.